Many network callbacks each copy their own code for turning a failed Retrofit response into a toast or status message, and the copies differ in small ways. These include the empty-body case and what happens on a read error. Failures should produce message text the same way everywhere, so the behaviour is predictable and easy to maintain.

In PostCommentCoroutine's error branch, the code reads `response.errorBody().string()` inside a try block and turns an IOException into null. It uses that text only if it is non-null and non-empty, and otherwise falls back to `response.message()`. DetailsCoroutine has a private `readError` that does much the same. Other callbacks such as TorbeTorCallback, LoginClickListener2 and UserProfileCallback overwrite the message with the body even when the body is empty. I want one shared helper, `RetrofitClient.errorText(response)`, that all of these call.

Here I keep the explicit fallback: if the helper's text is empty, I use `response.message()`. That preserves this file's rule that an empty body never yields a blank toast. It only works if the helper returns an empty string rather than null when the body is missing or unreadable, so I need to confirm that contract. The remaining callers, which use the helper's result directly, also still need checking.

A test should cover three failed responses: one with a non-empty error body, which must show that body; one with an empty body; and one with no body. The last two must show `response.message()`.